Job 72: in the question editor, a signed-in user whose membership has no handwriting-removal ability can switch handwriting removal on and get stuck. The switch should end up off again, and the landscape loading dialog shown while the user's abilities are fetched should close, so the editor stays usable. Right now nothing covers this path, so a regression could freeze the editor behind a spinner unnoticed. I want a test in the question editor's suite that drives this case end to end and pins the expected final state: removal off, loading hidden.

The question editor's test suite has a case for sticker layout, but nothing for the handwriting-removal toggle. Tapping the view with id ll_remove_handwriting_root selects it and starts a request to get_user_vip_by_types to learn the user's abilities. The outcome I care about is what the screen looks like once that answer comes back with an empty abilities list. The user should not be left with the toggle on and the loadDialogLandscape dialog covering the editor. Only this test class changes, so the job is to pin the expected behaviour with a regression test, not to change the activity.

To reach the network call for real, the test has to get past the usual gates. I set privacy accepted on MyApplication so nothing sends the flow back toward LoadingActivity. I sign a user in through UserManager with a minimal UserInfo built by JsonUtils from an id and a token. I also mark the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Which of these gates the activity actually checks before it makes the request still needs a look, but together they are the probable preconditions. Leaving any out would likely give a false pass, because the toggle might never start the request at all.

I put the server answer in a LocalServer instead of stubbing the request inside the app. That way the real request code and its response handling run, and server.await("get_user_vip_by_types") confirms the request really went out. That matters: without it, a toggle that simply never turned on would pass the "not selected" check for the wrong reason. For the same reason I assert isSelected() right after performClick(), which proves the toggle passed through its on state while the abilities were being fetched.

The activity needs a real image passed through the img_url extra. I draw a small white page with one dark bar, write it as a JPEG into the cache directory, and build the activity with Robolectric. The picture is processed off the main thread, so I call settle(3000) before touching the toggle. The request and its answer come back through the main looper, so I use waitFor on the toggle becoming unselected instead of a fixed sleep.

The final check reads the private loadDialogLandscape field through ReflectionHelpers and asserts it is not showing. There is no public accessor for it, and it is the dialog that would block the editor. Asserting only on the toggle would miss the case where the toggle resets but the spinner stays up.

Cleanup matters because UserManager is a singleton. In finally I set the user back to null and call clearUserData so later tests do not start signed in. LocalServer and the output stream go in the try-with-resources so the server closes even if an assertion fails. The class needs new imports for assertFalse, assertNotNull, ConnectivityManager, NetworkCapabilities, View, LocalServer, UserInfo, LoadingDialog, ShadowNetworkCapabilities, ReflectionHelpers, JsonUtils and UserManager.